Several list screens talk to SmartRefreshLayout only through one-letter names: imports like `a.h` and `c.c`, and calls such as `a(...)`, `o()`, `n()`, `h(true)` and `g(true)`. The supply list screen is one of them. Nobody can tell from reading them whether a call finishes a refresh, finishes a load-more, or marks the list as exhausted. That makes paging bugs hard to spot. I want these screens to use the library's readable public API, with pull-to-refresh, load-more and end-of-list behaviour exactly as it is now.

In the supply fragment, two overloaded `refresh.a(...)` calls register the listeners, and they differ only by argument type. One takes a `c.a` load-more listener and the other a `c.c` refresh listener, and both callbacks receive an `h` layout. The refresh callback sets `startPage` back to 1 and reloads. On success, page 1 clears `listData` and calls `o()`, which is unclear but sits where the no-more-data flag would be reset. When `getCountPage()` equals `startPage`, it calls `n()`; on every success it then calls `h(true)` and `g(true)`, and then increments `startPage`. On failure it calls `h(false)` and `g(false)`.

I am mapping each call to its named SmartRefreshLayout counterpart:
- the listener setters become `setOnRefreshListener` and `setOnLoadmoreListener`;
- the callback parameter becomes `RefreshLayout`;
- `o()` becomes `resetNoMoreData`;
- `n()` becomes `finishLoadmoreWithNoMoreData`;
- `h(...)` becomes `finishLoadmore(...)`;
- `g(...)` becomes `finishRefresh(...)`.

I keep every call in the same position and order, including `finishLoadmore(true)` running right after the no-more-data call. That keeps this a rename with no behaviour change. Whether that sequence is ideal is a separate question that probably needs its own look. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. The load-more listener stays fully qualified, as the current code does it.

The same pattern appears in `MySupplyChainActivity`, `OrderPoolFragment` and `OrderInfroListFm`. They need the same mapping, keeping each file's own branching: one of them calls `finishLoadmore` only when the list is not on its last page. I also need to search the project for any remaining references to the one-letter packages. A test should confirm that:
- a pull-to-refresh clears the rows and re-enables load-more;
- reaching `countPage` shows the no-more-data footer;
- a load-more appends rows;
- a failed request stops both the refresh and the load-more spinners.